The emit-and-stamp processing class has accumulated dead code that the compiler and IDE keep flagging. There are locals that are assigned but never read, a reader over standard input that is opened in both log writers and never used, a counter that is incremented and never consulted, an import that only that reader needs, and `toString()` calls on values that are already strings. The warnings bury real problems and make the methods harder to read. I want this class, and the sibling classes with the same leftovers, cleaned up so they compile without these warnings. Processing, logging and file handling must behave exactly as they do now.

Today `listarArchivos` declares `ficheros` as null, assigns it from `directorio.list()` on the next line and returns it. The two log writers each declare an `errMsg` that is only written in the `catch`. Each also builds a `BufferedReader` around `InputStreamReader(System.in)` that nothing reads, then opens a UTF8 writer in append mode on the dated log file. `enviarTimbrarCFDI` keeps `contador`, bumps it for each file that reaches the service call, and never looks at it again. Names coming out of `File.list` get `.toString()` called on them, and so does `respWS.getMessage()` before `indexOf`.

None of this does any work. It produces unused-variable and unused-assignment warnings and suggests side effects that do not happen. Because of the stdin reader, a reader might think the logger waits for console input, but it only wraps the stream and never reads it. Once that reader is gone, `InputStreamReader` probably has no other use in the file, so its import goes too. `BufferedReader` may still be used elsewhere in the class, so I keep that import unless a check shows otherwise.

I could instead make the dead variables earn their place, for example by printing `errMsg` or logging `contador` as a processed-file count. That would change behaviour: new output, and new decisions about where errors go. This task is a behaviour-preserving cleanup, so I delete them. The catch blocks in the log writers become empty. They swallow `IOException` exactly as they do now, because `errMsg` was never read. Whether logging failures should surface is a separate question, and I won't settle it here.

The `toString()` removals need care around null. `File.list` never puts null entries in its array, so `archivos[i]` and `ficheros[i]` are non-null strings. Dropping `toString()` changes nothing there, including in the `"\nArchivo: "+…` concatenation. For `respWS.getMessage().indexOf(...)`, a null message would still throw a NullPointerException, just as `getMessage().toString()` did, so that path is unchanged. I leave the other `getMessage().toString()` in the `respServ` concatenation alone, because swapping it would turn a null message into the text "null" instead of an exception. The simplified `listarArchivos` still returns null for a path that is not a readable directory, and callers still have to cope with that as before.

The same kind of leftovers exist in sibling classes. There is an unused `msgError` in both `CancelarThread` and `EmitirThread`, and an unused `String s` in the two catch blocks of `PropertiesReadWrite`. `CancelarProcesa` has an unused `contador` and a `nowToStr` that goes through a null-initialised formatter and a `StringBuilder` just to return the formatted date. I clean those the same way so the warning cleanup covers every affected class. In `nowToStr` the result string is identical, since `StringBuilder.toString()` of the formatted text equals the text.

Tests should show that nothing observable moved. `listarArchivos` should return bare names for a real folder and null for a missing one. Both log writers should still append UTF8 text to the dated file and not block on standard input. A service response containing the "ya ha sido emitido anteriormente" message should still take the same branch and write the same error log entry. `nowToStr` should still produce the `yyyy_MM_dd_HH_mm_ss` pattern. A clean build with no new warnings in these classes confirms the rest.